The map activities still compile, but they are noisy for the IDE and lint, and hard to read. Version checks compare against a bare 23 instead of the named API level. The static NOTIFICATION_SERVICE constant is reached through instance expressions such as getApplicationContext() or the outer activity reference. One permission check spells out the full android.Manifest name while the rest of the file uses the short one. In the request-map activity, code reaches its own context field through the outer-class qualifier. These should read in a consistent, idiomatic style, with exactly the same runtime behaviour.

This activity has two runtime-permission gates: one for ACCESS_COARSE_LOCATION when the screen starts, and one for CALL_PHONE before dialing. Both are guarded by Build.VERSION.SDK_INT >= 23. Below 23, call() dials straight away. At 23 and above, the permission is checked and requested, and onRequestPermissionsResult follows up. The logic is right. The literal 23 just hides the fact that it means Marshmallow. Build.VERSION_CODES.M is that same value, so swapping it in keeps the comparison, including the >= boundary, exactly as it is while saying what it means.

Several notification blocks fetch the NotificationManager with getSystemService(getApplicationContext().NOTIFICATION_SERVICE) or getSystemService(ActivityMapaCamino.this.NOTIFICATION_SERVICE). NOTIFICATION_SERVICE is a static constant on Context. Reading it through an instance only draws a "static member accessed via instance" warning, and it suggests the wrong idea that the application context matters here. It does not. getSystemService is already called on the activity itself. These blocks sit inside dialog click handlers, which are probably anonymous listener classes. A bare NOTIFICATION_SERVICE inside them should resolve to the activity's inherited constant, the same way the unqualified getSystemService call already does. I'll confirm that none of those listener types is itself a Context, which would shadow the name. Even then, it would be the same static value.

In call(), ActivityCompat.checkSelfPermission uses android.Manifest.permission.CALL_PHONE, while the gates elsewhere write Manifest.permission. I'll shorten it to match. One edge case needs a look first. The unqualified Manifest is already compiled in this file, so it resolves to something. If that turns out to be an app-level Manifest class and not android.Manifest, the short form would change which constant is read. The constant is a plain string, and I expect the import to be android.Manifest, but I'll check before relying on it. The existing behaviour stays as it is: when the permission is missing, call() simply does nothing.

The request-map activity needs the same treatment. Its location gate uses android.os.Build.VERSION.SDK_INT >= 23, which becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. That relies on Build being imported there, and that still needs a look. Inside its task class, the progress dialog, the TNAceptar call, the Intent to ActivityMapaCamino, and the startActivity/finish pair all reach ActivityMapaSolicitud.this.context. The inner class has no context of its own shadowing it, so plain context names the same field. The comment there already says the dialog is built on the activity through the context field. I'll apply this across every place in that class, including the second branch that stores "0" placeholders, so nothing is left mixed.

I'm deliberately not doing more than this. It would be tempting to swap in ContextCompat helpers, to replace the deprecated getNotification() builder call, or to fold the five near-identical notification blocks into one helper. All of those either change behaviour on some API level or widen the change well past a readability cleanup. They belong in their own work. Keeping this purely mechanical means every edit can be judged on its own as equivalent.

Nothing observable should move, so the main check is that both modules compile and the targeted lint and IDE warnings disappear. A test worth pinning down is the permission flow on both sides of the boundary: on an API 22 device the call dials at once, and on API 23 with CALL_PHONE missing the request is made and dialing waits for the result. Trip-state notifications should still post with the same IDs, such as notify(1, …) in the block that builds its notification with getNotification(). Accepting a favourite request should still open ActivityMapaCamino and finish the request screen.